The cloud-info staleness check reads its cache window from a configuration getter whose name no longer matches the configuration's accessors, which are being renamed across the app. Read the window from the cloud space sync period setting so the staleness check uses the intended value.

In isCloudInfoStale, the code builds an account from the profile login and gets the account manager wrapper. It then reads getCloudInfoRequestCacheSeconds from the configuration and converts it to milliseconds with TimeUnit.SECONDS.toMillis. The stored last-request time is a millisecond timestamp kept as a string, and it is compared against that window. The configuration accessors are being renamed across the app: isProgressEnabled becomes isTrustedUrlsLoadingViewEnabled, getSmartReplyConfig becomes getNotificationSmartReplies, and so on. The cloud value is now exposed as getCloudSpaceSyncPeriodInSeconds, so this call site has to switch to it.

I only change the getter call. The local cloudInfoRequestCacheSeconds name and the seconds-to-milliseconds conversion stay the same, since the new getter is still in seconds. The parseLong behaviour on a non-numeric stored value is not part of this change. Other callers of the old getter probably need the same switch, and that still needs a look. A test should check that a timestamp older than the configured sync period counts as stale and one inside it does not.